In the search flow, the pattern that picks POI type 10000019 is named TA_PATTERN, which doesn't say what it matches. The POI lookup also calls the fragment manager through an unclear one-letter method. Both should read clearly, with behaviour left unchanged.

In SearchRunnable, the query text is matched against a chain of SearchActivity patterns, each mapping to a POI type. The branch that yields 10000019 tests TA_PATTERN, a name that hides what it matches. I read it as a truck-scale pattern, so I want it called TRUCK_SCALE_PATTERN. The rename has to happen on the field in SearchActivity as well, and I should check it for any other uses. The order of the else-if chain stays exactly the same, so matching precedence does not change.

When poiType is non-zero, the code looks up the fragment in searchFragmentPlaceholder by calling A(...) on the support fragment manager. I'll switch to the standard findFragmentById. The instanceof SearchPoiFragment check and the fallback to a whole-query geocode both stay as they are. This is a readability pass, in line with the Pair2 rename in SearchResultViewHolder. A test should confirm that a truck-scale query still resolves to 10000019 and still reaches launchNearbyPois.